Two failures in the native bridge need fixing. An action posted while the activity is being set can be queued after onResume has already drained the lost-action queue, and then it never runs. The network status check crashes with a null pointer when the network disappears between lookups. Both should behave reliably.

Today runAction reads m_activity without holding m_mainActivityMutex and takes the lock only to add to m_lostActions. That leaves a window. A caller sees null, onResume then sets the activity and drains the queue under the lock, and the caller's add lands in a queue nobody drains again. The fix is to do the null check, the add and the runOnUiThread dispatch all inside the same synchronized block on m_mainActivityMutex. The return value should also be read there, so it matches the branch that was taken. Making m_activity volatile would not be enough, because the check and the add still need to be atomic with respect to the drain. I should check that onResume actually drains while holding this mutex.

For network status, getNetworkCapabilities can return null if the active network goes away after getActiveNetwork. Reporting OFFLINE in that case is the honest answer, and it stops the crash. A test should mock a null capabilities result and expect OFFLINE.